The complex matrix determinant comes out with the wrong sign for some matrix sizes. The determinant is built from a QR decomposition, and the sign error makes results unreliable for anything that depends on the sign, such as orientation checks. The value should match the true determinant.

Right now `determinant()` builds a Zqrd from `toMatrix()` and multiplies together the diagonal entries of R, taken unchanged from `qr.R.get(i+1,i+1)`. That is only correct if Q has determinant 1. Q here is a product of Householder reflections, and each reflection has determinant -1, so dropping Q's contribution gives the wrong sign whenever the number of reflections is odd. I assume one reflection per loop index, so there are `R.rx` of them. If that holds, negating each r_ii as it is multiplied into `dd` supplies exactly one factor of -1 per reflection. I prefer this to keeping a separate parity flag because it keeps the single loop.

I still need to check that Zqrd really applies one reflection per column, including the last one, and that none are skipped for already-zero columns. Otherwise the sign would still be wrong in some cases. A JampackException still produces EmptyNode, and I'll update the doc comment to explain the negation. Tests should cover 1×1, 2×2 and 3×3 matrices against hand-computed determinants, with at least one case having a negative real determinant.